Methods in the registration screen carry a name, logCaller, that says nothing about what they do. One sets up the input listeners and the other checks a phone number. The same name is reused for unrelated methods across other screens, and login uses the similarly vague logMethod. Each method should be named for its job so that readers and the shared text watchers stay clear, with no change in behaviour.

RegisterActivity has two overloads called logCaller. The no-argument one runs at the end of setup, after the 60-second CodeCountDownTimer is created. It makes btnRegister non-clickable and attaches text watchers. The String overload returns true when NumberUtils.isValidPhone accepts the text. The etPhone watcher uses it to colour tvCode zhu_se, and the countdown's finish path uses it to decide whether tvCode becomes clickable again once codeSendable is true. Neither name describes its job, and because they are overloads, a call site looks like logging rather than setup or validation. I'll name them setupInputWatchers and isPhoneValid. Both names come from what the bodies already do, so there is no new concept to explain. The project reuses logCaller for label parsing, image loading, APK download and media adding, so those need their own descriptive names too.

Nothing outside the activity is supposed to notice. isPhoneValid stays public because RegisterCodeWatcher calls it, so that watcher and its header comment have to follow the rename. I'll also give LoginActivity's logMethod the same name and update both login watchers. Its rule still accepts "3006" as well as valid phones, so the two isPhoneValid methods do not check the same thing. That is worth a comment. A test should pin the existing states: btnRegister starts non-clickable, a valid phone turns tvCode zhu_se, and tvCode only becomes clickable again after the countdown finishes while the current phone text is still valid.